The compose lambda's label branch expects its captured value to be a project-specific triple type. Option data elsewhere, such as the chat chips, is now built as standard Kotlin Triple values, so this branch would probably fail with a cast error or show the wrong text. The lambda should accept the standard Kotlin Triple, Unit and map types that the surrounding code now uses. The label rule must stay the same: show the first string when the third element is true, and the second string otherwise.

Today the label branch of `invoke` casts `captured` to `ValueTriple` and reads its public fields `first`, `second` and `third`. It picks the first or second string depending on the Boolean in `third`. The same method keeps `UnitValue.instance` in a local typed as `UnitValue`, and `measure` keeps `EmptyMapping.instance` in a local typed as `EmptyMapping`. Related code is moving to the standard Kotlin types. `ChatOptions` now builds `kotlin.Triple` values, and the settings code builds `kotlin.Pair` values and types its unit local as `kotlin.Unit`. A `kotlin.Triple` handed to this lambda would not pass the `ValueTriple` cast.

I will cast `captured` to `kotlin.Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`, because the standard class exposes accessors rather than public fields. I will leave the `UnitValue.instance` and `EmptyMapping.instance` references in place and only declare the locals as `kotlin.Unit` and `java.util.Map`. That matches how the settings lambda already treats `UnitValue.INSTANCE`, and it means code using these locals depends only on the standard interfaces. I still need to confirm that both constants really are typed as those standard types. The `ValueTriple` import goes away, and the field Javadoc should say Triple.

The behaviour must not change. The third element is still cast to `Boolean` and unboxed, so a null third would still throw, just as it does now. Any other code that builds the captured value for this id still needs checking, to make sure it passes a `kotlin.Triple` and not the old type. A test should give this lambda a `kotlin.Triple` with third set to true and check that the first string is rendered. With third set to false, the second string should be rendered. The test should also check that `invoke` still returns the unit instance.